When a user at administrative level 5 escalates an event report, the confirmation toast has no proper destination label, because levels beyond 4 get nothing. Level-5 users should see the message end with "乡级河长", so they know where their report went.

Right now `apperUnit` looks at `userEntity.getAD_Level()`. Level 0 hides the line and level 1 hides only the escalate button. Levels 2 to 4 set `hintMess` to the office the report goes up to, for example "区级河长办" at level 4. Any other level changes nothing, so `hintMess` stays null. The success callback then builds its toast by joining "上报到" with `hintMess`. For a level-5 user, Java's string concatenation would print "null" in the message. The fix is one more branch in the same else-if chain that sets "乡级河长" for level 5. This matches the existing per-level pattern, and no new lookup structure is needed.

The Javadoc on `apperUnit` and the comment in the success handler both say "2 to 4". Both need to say "2 to 5". Levels above 5 still leave `hintMess` null, so that case probably needs a look later. A test should check that level 5 gives "乡级河长", and that levels 2 to 4 keep their current labels.